The event list screen does not compile. AutoRefreshAction reads the activity's view model, but the view model is private to the activity. The load-more hook is also called in a form that no longer matches the shared helper. Make the screen build again and keep paging when the list nears its end.

AllEventActivity keeps its AnnouncementListVM in a private property. AutoRefreshAction lives outside the class and reaches into activity.viewModel to check loadingMore and hasMore and to call loadAnnouncements, so it cannot see the property. I will drop the private modifier. Exposing a narrow interface instead would be cleaner, but the action and EventItemContent both already read activity.viewModel directly, and DashboardWebActivity follows the same pattern by making its injected fields public.

EventListScreen calls OnBottomReached as an extension on lazyListState, with an autoScrollBuffer argument. SelectEventDialog is moving to the plain-function form, which takes the list state first and a buffer argument. I will switch this call to match and keep the buffer at 5 and the AutoRefreshAction callback. I should confirm that the helper's signature in app.compose really takes those parameters. A test should check that reaching the buffer triggers exactly one load while idle, online and with more pages left.